The upload and text-posting code in the network client is written against types and methods whose names are unreadable single letters (for example `b.a.a.a.a.a.e`, `com.a.a.e`, `.a(...)`, `.d(...)`). Nobody can tell what a call does without digging into the dependency, and the code is fragile to rebuild against the real multipart and JSON libraries. Rewrite these calls against the libraries' ordinary public API: the Apache HTTP multipart entity and bodies, and fastjson. Every request must still carry the same form fields and values, and the `rsid` value must still be read from replies as before.

The client builds multipart POST bodies for three kinds of call. One is an upload that reports progress and attaches either a video or a gif with its cover. One is a video reference call that sends a file id with `dstype` "4" and attaches no file. The third posts a map of text fields. Each call starts from `buildGlobalEntity`, adds named text parts and sometimes file parts, and sends the request, and the two upload calls parse the body as JSON on a 200 reply. If an `rsid` key is present, they return that value. Every one of these calls goes through names I can't read: `requestEntity.a(name, new b.a.a.a.a.a.e(value, charset))` for text, `new b.a.a.a.a.a.d(file)` for files, `com.a.a.a_2.b(str)` to parse, and `json.d("rsid")` to read a string.

Those names map one-to-one onto the public API. The entity is a `MultipartEntity`. The `.e` body takes a string and a charset, so it is a `StringBody`. The `.d` body wraps a `File`, so it is a `FileBody`. `.a(name, body)` is `addPart`. On the JSON side, `com.a.a.a_2.b` parses to an object, which is `JSON.parseObject`, and `.d(key)` is `getString`. I plan to replace each call in place and keep the same argument order. The shape of every method stays the same and only the names change. I'm choosing a direct substitution over a local wrapper around the old names, because a wrapper would just be one more layer of opaque names that does nothing for the reader.

This can't be done in one file alone. `HttpSender.buildGlobalEntity()` currently returns the unnamed `h` type, and both of its overloads add `globalparam` with `.a`. They have to return and use `MultipartEntity`, or the local `MultipartEntity requestEntity = buildGlobalEntity()` won't compile. `ProgressEntity` extends the same base class and overrides the two `a(...)` overloads. It has to extend `MultipartEntity` and override `addPart(FormBodyPart)` and `addPart(String, ContentBody)`. Its `writeTo` needs to declare `throws IOException` to match the real superclass signature. Other places that parse JSON with the same calls, such as `StatisticsManager` and `VideoCatalog`, should move to fastjson at the same time so the unreadable JSON type isn't left anywhere. The statistics upload calls the text-posting method, so its call site has to match that method's name. Anything else that refers to the old names still needs a look.

I'm deliberately keeping existing behaviour, including its odd corners. The gif branch still checks `.gif` with a case-sensitive `endsWith`, so ".GIF" still falls through and attaches no file. A null `coverPath` still makes `new File` throw, the surrounding catch still logs it, and the result stays null. The `"" + videoDuration` concatenation still turns a null duration into the text "null". A 200 reply without `rsid` still yields null. The text-posting method still skips null or empty maps and adds one text part per entry. `StringBody` with a charset can throw `UnsupportedEncodingException`, which the existing try blocks probably already cover, but I should confirm that for each method once it compiles.

There is also a risk in the mapping itself. If `.d` were really a typed accessor other than a string getter, `getString` could change how a numeric `rsid` comes back. The surrounding code assigns the result to a String and compares codes as strings elsewhere, so `getString` is probably right, but I want a test to confirm it.

A test should build each request against a local endpoint and check the part names and values. That means `globalparam`, `title`, `desc`, `count` "1", `app_pkg`, `app_cnname`, and the `dstype` and file parts for video ("3"), gif ("0" with `format`, `img_0` and `cover`), and the id-based call ("4" with `qiyi_fid` and `video_len`). It should also check that `rsid` is returned from a 200 reply and that null is returned when the key is missing. Finally, it should check that `ProgressEntity` still reports progress through its wrapped output stream.